The Koin module list in the app's dependency setup still points at the old package and function entry points for the network, core viewer and injection modules. Those modules have been reorganised, so the wiring needs to follow the new locations and forms, and the app should still start with the same bindings.

This file builds platformModules from getAppModule() imported from network and core.getModule(). The full modules list then calls injection.getModule() next to the other factories. Other files in the project have changed: the network code now lives under app.network, and the core viewer and the injection module are exposed as values, not factory functions. So these references need to follow, or the build probably breaks. I only repoint each reference: import getAppModule from app.network, replace core.getModule() with viewerModule imported from app.core, and use injection.AppModule. I keep the list order and the inline module block with its factory bindings as they are.

A value that holds a module is shared across calls, not built fresh each time. I should check that nothing loads these modules twice, for example in tests. A test should start Koin with modules and run a check such as verify or checkModules, so any binding lost in the move shows up.